The "Me" screen configures and updates its two badges, reserveBadge on im_reserve and subBadge on lin_sub, through QBadgeView methods with single-letter names like b, a and g. From the call site nobody can tell what a call does: setting the colour, turning off the shadow and setting padding all read as b(...). The badge library now exposes these operations under descriptive names, and this screen should use them, so the badge colour, padding, shadow, count and hide behaviour can be read and maintained without guessing.

Right now the fragment sets up reserveBadge and subBadge with calls like b(0xffff3b30), b(false) and b(5, true), sets counts with a(...), and hides with g(false). Each b overload does something different: a colour, a shadow toggle, a padding value. You can only tell them apart by argument type. The rest of the same code already uses readable names, such as setGravityOffset, stroke, setBadgeText and getBadgeNumber, so the single-letter calls stand out. They are also the only ones whose meaning has to be worked out.

The mapping follows from the arguments. The colour int maps to setBadgeBackgroundColor. The lone boolean means shadow, so it maps to setShowShadow. The int-and-boolean pair maps to setBadgePadding, whose boolean probably means "in dp", matching setGravityOffset. The integer passed to a maps to setBadgeNumber, because it pairs with getBadgeNumber in the event handler. The g(false) on click and on a zero subscribe count maps to hide(false), where the argument probably controls the dismiss animation. I am swapping names only. Every argument stays as it is, and so do the ordering and the conditions around the calls. Adding a wrapper around the badge was an option, but it would just add another layer over an API that already has good names.

This only works if the other files that move with it give QBadgeView, or its Badge interface, these named methods. The one-letter forms may also be used in other screens. Those callers need a look so nothing still calls a method that has been renamed away. The behaviour on the edges does not change. A reserve count of "0" or empty still sets the number to 0. On the "-" event the count can still go below zero, exactly as before. I'm not touching that here.

A test should confirm the visible result is the same. The reserve badge shows the server's reserve_num and hides at 0. The "+" and "-" events move it by one. The subscribe badge disappears when the item is tapped while logged in, or when subscribe_num is empty or "0". Both badges keep the 0xffff3b30 background with no shadow.